Switching between projects and then opening a log file can leave the table view showing the previous table, not the file just opened. The stale table is what the user sees and clicks on. Also, after a hidden project is reopened and becomes current again, the pattern panel does not list that project's groups. Both should show the current project's data. The scripted viewer jobs that drive the frame in tests should check these two things as a user meets them. They should also read the table model's row count without racing the Swing thread.

The job that opens projects selects each one, waits for `projectInfo` and prints the project and its file list. It never opens a file after a project change and never looks at what the table view displays. The projects job prints "reopened" after a hidden project comes back, then goes straight to deleting one. The open-file job reads `f.model.getRowCount()` from the job thread, not the event thread.

The frame reuses a table from `CreateTable.mapTableModel` whenever one exists for the key. It does not check that this table is still inside `pTableView`. `CreateTable` also adds a new pane to its panel without removing the old one. BorderLayout lays out only the newest CENTER component, but panes left in the panel are still painted over it. So a project round trip can show an old table. Those fixes belong in the frame and in `CreateTable`. The frame also needs to rebuild the pattern tree when a project becomes current. It must not change the current project while the reopen dialog is open.

A test could check `mapTable` or count the children of `pTableView`. That would miss the painting problem, though. I would rather ask what a click finds. In `pTableView` I take the deepest component at the horizontal middle, 30 pixels down. I climb to its enclosing `JScrollPane`, take the viewport's `JTable` and print the trimmed value at row 0, column 0. For projects at args positions 3, 1 and 3 again, I switch through `comboProject` on the EDT, wait for `projectInfo.sName` and settle. Then I open the file at the next arg position. I wait until the status text starts with that path and `waitDialog` is hidden, so the table has been swapped in before I probe it. The expected lines are "shown=b1", then p1's first log line, then "b1" again. Coming back to the same project is the case that used to reuse a detached table.

For the pattern panel, after reopen and settle I read `filterPatternTree.tree` on the EDT. I print whether it is showing, plus the text of the root's first child. The test should expect "true Default Group". The row count moves into an `edt` call so it reads the model on the Swing thread. I need new imports for `JPanel`, `JScrollPane` and `JTable`.